The multi-site shell code calls several helper functions whose names are unreadable hash-like strings. In MultiWebShellModeLambda22 you cannot tell which composable a branch re-invokes. I want these helpers to have descriptive names so the restart paths for the drawer site item and the cards home grid can be read and maintained.

MultiWebShellModeLambda22 dispatches on an index. In branch 0 it casts `extra` to a `Function0`, `p1` to `Composer` and `p2` to `Int`, then calls a backticked helper with the site, flag, click callback, changed flags, composer and changed value. A later branch does the same with a list of sites and a `Function1` site-click callback. The helper names carry no meaning, so readers have to chase each one to find out that they restart the drawer's site item and the cards-mode home grid. I'll name them `DrawerSiteItemRestart` and `CardsHomeGridRestart`. This matches the scheme being applied to the mode holders, such as `TabsModeRestart` and `CardsModeRestart`. A comment at each call site would also explain them, but it would leave the definitions just as opaque.

Arguments and their order stay exactly as they are, so behaviour should not change. The definitions of both helpers must be renamed as well, and I still need to search the project for any other references to the old names. A compile is the main check. It would also be worth having a test that invokes the holder with each index and confirms the same composable is still reached.